The armor tick handlers compute the wearer's block position into local x, y and z on every tick and then never use them. The procedure only ever gets the wearer under "entity". The dead locals should go, so each handler does only what it needs and reads clearly.

Right now onArmorTick in the lshzpnvhelmet item casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them as x, y and z. Then, inside a bare block, it builds a HashMap, puts the wearer under "entity" and calls ProcedureLshzpnvHelmetTickEvent.executeProcedure. Nothing reads x, y or z. The extra block exists only to scope the map and adds nothing.

I'll drop the three locals and flatten the block. I'll keep the super.onArmorTick call, the comment, the raw HashMap and the map contents exactly as they are, so the procedure gets the same input. Adding coordinates to the map is not an option, because nothing here shows the procedure reads them. The same pattern appears across the other armor items, so they get the same cleanup, along with any comments that describe the coordinates. A check should pin down that the procedure still runs each tick with only "entity" in the map.